The title bar view still reads its layout and view IDs from the old resource holders in app.res. The shared resource constants are being consolidated under app.config, alongside ColorRes. Every consumer should reference app.config's layout and ID constants instead, so the old holders can be retired and there is one source for resource IDs.

Right now BaseBackTitle2View imports LayoutIds and ViewIds from app.res. It picks base_back_title_view_pad2 or base_back_title_view2 based on DeviceUtil.isOver7d5InchDevice. It then finds tvTitle and iv_title_back through ViewIds. The view bindings for the same layouts, and MediaControlView, are moving to app.config's LayoutRes and IdRes. If this view stays on app.res, the old classes can't go away, and the two sets of constants could drift apart.

The fix is a plain reference swap. I'll point the imports at app.config.LayoutRes and app.config.IdRes and use the same constant names. The pad-or-phone selection, the one-time choice at construction, and the click handling all stay as they are. This only works if IdRes and LayoutRes expose the same four names with the same resource values, which I still need to confirm. Any other callers of app.res also need a look before the old classes are removed. A quick check would inflate both layout variants and assert that tvTitle and ivBack are non-null.